The per-message fields in LabelState are misleadingly named. "scale" actually holds how many seconds a message stays on screen, and "elapsed" holds how long it waits before appearing. Anyone reading TextPopupManager or calling show() is likely to misread them. The names and the public show() overloads should say what the values really mean.

LabelState keeps two floats. The one called scale defaults to 1.0 and feeds the DelayModifier that holds a message after its 0.5s fade-in. The one called elapsed defaults to 0 and is turned into milliseconds for a Timer that delays playMessage. Neither name fits its use. The TextPopupManager comments already have to explain that "scale" means seconds and that "elapsed" is really a pause. Renaming to holdTime and pause, with matching getters and setters, removes that translation step. I'm keeping the defaults and the clamping in show(): a negative pause becomes 0, and a non-positive hold time becomes 1.

This is a pure rename, so behaviour must not change. I also rename the show() parameter from scale to holdTime and update the class Javadoc and the inline comments that mention scale. Other callers of getScale, setScale, getElapsed or setElapsed, for example TimerCallbackTask or the listeners, still need a look. A test should confirm the clamped values come through the new getters and that the delay timing stays the same.